The general helper class is moving out of the app's global package into a shared core utility package, so that other modules can use it without depending on the app. One of its helpers, which builds the JSON body for the login and logout access-token calls, is web-service plumbing and does not belong in a core utility. The account details screen, and every other caller, needs to keep working after the move. The login and logout requests must send exactly the same body as today, and no call site may be left pointing at the old location.

Right now this fragment imports Utilities from the healthmanagernew.global package. In the password-change flow it builds the token request body with Utilities.getAccessTokenJsonData. It passes true together with the stored token for the LoginToAPI call, and false with the same token for the LogoutFromAPI call, which runs after the password attempt whatever the result. The token itself comes from synchronizationPreferences under the key "AccessToken_" plus the user id.

Utilities is moving to com.obbetia.connect.healthmanager.core.util, so the old import will stop resolving. I don't want getAccessTokenJsonData to move into the core class with the rest. It shapes a request for our own backend and probably pulls in web-service knowledge that core should not depend on. It goes to ApiPrepration in the webservices package instead, next to the code that sends these requests. I could leave a forwarding method on Utilities so callers don't change. That keeps the unwanted dependency in core and hides where the call really goes, so I'll update the call sites directly. This file needs both imports: the new core Utilities for its other uses, and ApiPrepration for the token body.

Nothing about behaviour should shift. The URLs, the boolean flag and the token argument stay exactly as they are. Only the class that owns the helper changes. Any other Utilities calls in this fragment have to exist on the moved class with the same signatures, and I still need to check that for each one. If ApiPrepration already has a method with this name and a different meaning, that clash also needs a look.

The same edit runs through every caller. DataPrivacyGDPRScreenActivity uses it before and after user/remove, BleApiForNewScale around the UUID request, and Synchronization in both its upload and download token checks. There are more beyond those, so I'll search the whole project for the old import and the old call. A test should pin down that the relocated helper produces the same JSON for true and for false with a given token as it did before. A clean build of every module will catch any caller I missed.